In the paint picker list, scrolling causes wrong visuals. A recycled cell keeps the selection stroke of whatever row it showed before, so the highlight appears on rows that are not selected and can vanish from the one that is. A slow image load can also land in a cell that has since been reused for another row, so the thumbnail is wrong. The highlight and thumbnails should always match the row shown.

Right now bindItem in PaintAdapter never touches the image view's background. The only record of the selection is selectedView, a reference to whichever ImageView was clicked. When RecyclerView reuses that view for another row, the stroke goes along with it. The same thing happens with the image load: onLoadingComplete calls setImageBitmap on holder.imageView whenever the loader finishes. By then the holder may have been rebound to another position, so a stale bitmap shows up there. The existing comment even admits a recycled cell can briefly show an older result.

I'll track the selection by adapter position in a per-instance selectedPosition, starting at -1. In the click handler I'll set it from holder.getAdapterPosition(). Every bind then sets the background explicitly: frame_stroke_visible for the selected position, stroke_invisible for everything else. When the selected row is bound, I'll also point selectedView at the new view, so the click handler's "clear previous selection" step hits the right view. In the load callback I'll apply the bitmap only if holder.getAdapterPosition() still equals the bound position. I'm not reaching for view ids, which the code elsewhere uses, because ids survive recycling just like backgrounds do. The sibling adapters need the same treatment. A test should scroll the selected row off screen and back, then check that only it carries the stroke color. It should also check that a late load doesn't change a rebound cell.